If the desired partner-age dialog is open on the desired-condition screen and the screen is recreated, for example by a rotation, the dialog does not come back properly with its minimum and maximum age pickers. Users lose the picker in the middle of a choice. After recreation, the dialog should reappear with both age pickers visible. A test should guard this.

DesiredAgeSelectDialogFragment keeps its DesiredAgeData in a plain field. newInstance assigns that field directly on the new instance. When the activity is recreated, the fragment manager restores the dialog fragment through its no-argument constructor, and the field starts out null. The restored dialog therefore has no gender or age bounds to build its age_min and age_max pickers from. The companion's doc comment even says the data bypasses the arguments. The fix is to store the data in the fragment arguments under a key. The data property then becomes a getter that reads it back with getSerializable, and DesiredAgeData becomes java.io.Serializable. I choose arguments over onSaveInstanceState because the framework already saves and restores arguments with the fragment, so no extra save or restore code is needed. I still need to check whether clickListener gets reattached after recreation, since it is also a field that will be null.

The test in RegistrationJobsTest logs in, opens DesiredConditionActivity, and taps the "age" setting value. It waits for a showing dialog, then calls recreate. Robolectric lays out the new window immediately, so I unpause ShadowChoreographer while recreate runs and pause it again afterwards. The test then waits for a different dialog that is showing and asserts that age_min and age_max are both shown.